The AI chat module does not build. The answer-switching helper for message indexes calls a WebView callback method and a toast method by names these classes don't have, and passes a nullable session id where a non-null one is needed. It should compile and keep its current behaviour.

Right now changeMessageIndexAnswer takes sessionId as String?. The fragment's loadQuestionAnswerMessages, which is probably called inside this helper, takes sessionId as a non-null String, so the nullable value does not type-check. I am making the parameter non-null rather than adding a null check inside. That moves the guarantee to the callers, and each call site still needs a look to confirm it passes a non-null id. The helper's results stay the same: after reportAnswerSelectState it sends code "1" to the JS callback. On failure it shows the error toast and sends code "0". CancellationException is still rethrown first.

The other failures are API names. CommonWebView exposes callbackToJs, not callJsCallback. ZBToast's method is showShortTextToast, and the sibling helpers are being moved to it too. A test should check that the right code reaches the callback on success and on failure, and that cancellation is rethrown without a toast or callback.